The analytics setup in the login screen builds its Firebase event from a ProductItem held in a local variable named `food`. That name has nothing to do with what the object is: a carrier for the screen's analytics id and page name. It misleads anyone reading the code. Rename it so the intent is obvious, consistently with the other screens that use the same pattern, without changing what gets logged.

In LoginActivity, the analytics block creates a ProductItem called `food` and sets its pid to "0" and its pname to "ANDROID/Login Page". It then uses that object to fill the SELECT_CONTENT bundle, with ITEM_ID taken from Integer.parseInt of the pid and ITEM_NAME from the pname. The same object also feeds setUserId and the "Shopping Likes" user property. The name `food` is probably left over from copied sample code. It obscures that this object only holds page-tracking values. I'll rename it to `analyticsItem` and update all six references. The alternative is to drop the ProductItem and pass the literals directly. That would change more code than needed and would break the parallel with Registeration, ProductDetail, tracking, wishlist and search, which get the same rename.

The behaviour must stay identical. The pid is still the fixed "0", so parseInt still yields 0, and the user id is still "0" for every login-screen visit. I'm not fixing that here. I should probably check the remaining screens for any `food` reference I've missed, since a stale one won't compile. A test only needs to confirm that the logged bundle and the user properties are unchanged: ITEM_ID 0, the same name, and the same user id and property.